The video compression utility creates a MediaMetadataRetriever to read the source video's width and height, but it never releases it. Each compression leaks a native retriever, and this is worse when setDataSource fails or many videos are compressed in a row. The retriever should always be freed once the dimensions have been read, whether the read succeeds or throws.

Right now the compression routine builds a MediaMetadataRetriever and calls setDataSource on mInputFile. It reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH into local strings and does a rotation lookup whose result is thrown away. Then it goes on using height and width and never calls release. The retriever holds native resources, so each call leaks one. If setDataSource throws on a bad path, the leak happens before anything useful is done.

I'll declare height and width ahead of time and do the setDataSource and extract calls inside a try. A finally block releases the retriever, so it is freed on both the success path and the exception path. The release call gets its own try/catch that ignores exceptions. On some API levels release can throw, and that must not hide the original failure or break a good read. I'm not using try-with-resources because the retriever only became AutoCloseable on newer APIs.

The parseInt step after this is not changed: a missing or non-numeric value still throws there. The rotation call stays as it is. A test should show that release runs even when setDataSource throws, and that width and height come through unchanged for a valid file.